When a download fails, either through an I/O error while saving the response or because the request itself fails, the download callback is never told. Callers wait forever and cannot show an error or retry. Every failure path should report a failure status to the callback.

Right now DownLoadUtils reports progress and DOWNLOAD_COMPLETE through downLoadCallBack.enqueue, and it has an else branch for the non-successful response case. Two paths report nothing. The catch block around the stream writing only calls printStackTrace, and Retrofit's onFailure is empty. A network error, a dropped connection mid-write, or a disk error therefore leaves the caller with no final status. I'll send DOWNLOAD_FAIL from both places, guarded by the same null check on downLoadCallBack used elsewhere. I'll pass zeros for progress, sum and max, because the values reached before the failure aren't meaningful to report.

One edge case: if the exception is thrown after DOWNLOAD_COMPLETE has already been enqueued, the caller would get a fail after complete. That ordering probably can't happen, but it's worth a look. DownLoadStatus presumably already has DOWNLOAD_FAIL, since the else branch likely uses it; I should confirm that. Tests should check that onFailure and a thrown write exception each trigger exactly one DOWNLOAD_FAIL callback, and that a null callback doesn't crash.